The car hire calendar range controller still declares its selection type with the calendar library's old `CalendarMode` type, which the library now calls `SelectionMode`. The car hire calendar presenter code should build again against the current calendar API while keeping range selection as it is.

At present `CalendarRangeController` imports `CalendarMode` from the backpack calendar mode package and takes it as its `selectionType` constructor parameter. The library names this concept `SelectionMode`, so the old import and parameter type no longer line up with the API the rest of the presenter code is moving to. The fix is to switch the import and the parameter type to `SelectionMode`. I am not adding a type alias, because that would keep the stale name alive. Locale, RTL handling and the range callback are unrelated, and I leave them alone.

The presenter builds this controller, so it has to pass `SelectionMode.RANGE` instead of `CalendarMode.RANGE` in the same step. I will clean up that presenter at the same time. Any other place that still uses `CalendarMode` probably needs a look as well. A test should build the controller with `SelectionMode.RANGE` and check that a selected range still reaches the callback.